Several helper methods carry dead or misleading local variables. One is a local oddly named `String` that shadows the type, another is a redundant alias of the ConnectivityManager, and others are computed values that are never read. These trigger compiler and lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In `writeTextFile`, the content `idInhalte` is copied into a local named `String` before being appended to the FileWriter. That name shadows the type and only adds noise, so I'll append the parameter directly. In the connectivity check, `haveConnectedWifi` starts as null and is then set to `cm`, which makes it a pure alias. Its name also suggests Wi-Fi, but the code just checks the active network. Using `cm` directly keeps the same three checks on `getActiveNetworkInfo()`: non-null, available and connected.

I'm not restructuring anything beyond that. For example, I won't cache `getActiveNetworkInfo()` in a local, since the goal is to remove warnings without touching logic. The same kind of dead store appears in sibling classes: the unused `tmp` concatenations in the load-from-handy methods, `iZufall` in AlleTourenRecord, and the `intPoiIdNr++` in PoiDetailRecord2. I'm removing those alongside this one. Before dropping the increment, I need to check that `intPoiIdNr` isn't read afterwards. Tests should confirm that the file contents written and the true/false result of the connectivity check are unchanged.